The query that finds the physical activity goal covering a date range is built through cryptically named builder types and methods (`h`, `j_2`, `c_2`, `j`, `h(" ASC", …)`, a bare `f = 1` field write, `i()`). Date values come from the `j$.time` package. Nobody can tell at a glance what the query filters, how it orders rows or what it returns, so it is risky to change. I want this lookup written against the named greenDAO query-builder API and standard `java.time` dates, returning exactly the same goal as today, in line with the other goal and meal-plan queries.

Right now the goal lookup takes the DAO's monitor and creates a builder with `new h<>(dao)`. It adds a raw text condition saying the start date, passed through `AppUtils.toSqliteDate`, is `<=` the quoted `DateUtils2.formatDate(startDate)`. It then ORs a raw `>=` condition on the end date with `EndDate.d()`, the null check, by calling `builder.a.d(" OR ", …)`. It orders ascending by `UpdatedAt`, writes 1 into field `f` as the limit, and calls `i()` for a single result. The logic is fine. The problem is that every step hides behind a name that says nothing, and the dates use `j$.time.LocalDate` rather than `java.time.LocalDate`.

I'll map each call onto the named API: `QueryBuilder.internalCreate(dao)`, `WhereCondition.StringCondition` for the raw clauses, `where` for each condition, `or(...)` in place of the string-joined " OR ", `orderAsc(UpdatedAt)`, `limit(1)`, and `unique()`. The aim is a pure rename, so the textual date comparison, the quoting and the comment about matching formats stay as they are. The unused `Locale` and the still-odd `Properties.…e` and `.d()` accessors also stay. Renaming those belongs to the property class and probably touches every DAO.

I'm keeping the ascending order as it is. The water-intake goal query orders `UpdatedAt` descending, so the direction here deserves a separate look, but that is outside a rename. The sibling query builders in the water, meal-plan and background-task code need the same mapping, and the `j$.time` imports have to switch together so `LocalDate` values still pass between them. Here, execution stays inside the synchronized block. Tests should check that a goal with a null end date matches, that ranges are inclusive at both ends, that a row outside either bound is excluded, and that the row `unique()` returns when several goals overlap is the one the ascending `UpdatedAt` order puts first.